The Robolectric UI tests, LoadMoreControllerTest among them, currently start the app's own Application class before every test. That class's startup work has nothing to do with these widget tests and makes them heavier and more fragile. They should run on a plain Android Application instead.

LoadMoreControllerTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably falls back to the application class declared in the module's manifest and runs whatever that class does in onCreate before each test. The test only needs a context for building a RecyclerView and driving a lifecycle owner, so that startup is dead weight. If the real application touches SDKs or services the test environment lacks, it can also fail the test or make it flaky.

I'll annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. This is better than a shared robolectric.properties because it is explicit per test, and the same annotation is being added to DelegateAdapterTest, HybridAdapterTest and ListAdapterTest. RuntimeEnvironment then hands back a bare Application. That should be enough for view inflation, but any dependency on app-level setup needs a check. The existing assertions stay as they are; the test should still pass unchanged on the plain application.